The preprocessor mishandles three input edge cases. If the migration method option list is null, it throws instead of treating the list as empty. When both DATAPUMP and DATAPUMP link methods are given, it warns, but a DATAPUMP entry typed in other than lowercase stays in the list. A properties file path that cannot be parsed is silently ignored, so the user gets no error. All three should behave predictably. Bad user input should be reported clearly rather than crashing or slipping through.

Today handleMigrationMethod copies the option list with the ArrayList copy constructor, which throws if getOptionStringList(Symbol.MIGRATIONMETHOD) returns null. The comment even admits this. A missing option is better read as "no methods", so I'll fetch the list first and fall back to an empty ArrayList when it is null. The copy still matters, because removing entries must not mutate the list the option values hold.

The DATAPUMP cleanup has a mismatch. The scan that sets dp and dplink compares case-insensitively, but the removal calls remove() with the lowercase string, which uses equals(). An entry like "DataPump" sets dp, triggers the CPAT1010 warning, and then survives in the list that is put back into _args and setOptionStringList. Using removeIf with equalsIgnoreCase against MigrationMethod.DATAPUMP.toString() matches the scan and also removes duplicate entries, which a single remove() would not. Only equalsIgnoreCase is needed, not a toLowerCase comparison.

For the properties path, Paths.get or toFile can throw, and the catch currently swallows the exception. path and propFile stay null, and the later checks are skipped without any error. I'll log an error with the existing CPPRE_PROPS_FILE_NOT_VALID message, which I assume takes the path string as its argument (worth confirming in the resource bundle). Then I'll call _model.isValid(false) and return, in line with how a null prependCD result fails validation. Tests should cover a null migration list producing no exception, mixed-case DATAPUMP plus DATAPUMP link leaving only the link entry, and an unparseable path marking the model invalid and logging the error.